Several activities use leftover or misleading local names, such as `tempFile` for a toolbar title in the text viewer or `imagesPathArrayList` for audio paths. They make the code harder to read. Give them names that say what they hold, and drop pointless temporaries, without changing any behaviour.

In the text viewer's `onCreate`, `tempFile` holds only the last path segment, which is logged and set as the toolbar title. So it is really a title, not a temp file, and I rename it `titleName`. `textData` is declared outside the branch only to be passed straight to `setText`, so I inline `readTxt(filePath)` and remove it. The other activities need the same treatment: `tempImagesList`, `containsAudioUri`, `imagesPathArrayList`, `list1` and `file1` become names that match their contents. I also drop the `file_name` alias in `isAudioFile`.

This is a rename plus dropped temporaries with no change in behaviour, so the empty-path branch, the `try` block and the log text behave exactly as before. That includes the still-odd "templist" log tags. A test only needs to confirm that the title still shows the file name and that the editor still shows the file's contents, or stays blank for an empty path. I still need to check that no other code refers to the renamed fields.